The stored birthday model exposes its fields in two ways: as public mutable fields and through accessor methods. It also has a misleading `isAdd()` that really returns the id. Callers mix both styles, and the save path mutates a shared instance in place. The model should expose one consistent read-only accessor style so that callers and tests agree on it.

Right now `AppModule` declares `id`, `year`, `month`, `day`, `reminders`, `isLunar` and `showLunar` as public `@JvmField var`s and also has getter-style methods. `isAdd()` duplicates `getId()` under a confusing name, and `name()` duplicates the `name` field. `BirthdayFragment` reassigns each field one by one on save. `BirthdayAdapter` reads the raw fields. I'm making those fields `private val`, dropping `isAdd()` and `name()`, and keeping `name` and `isChecked` as mutable JVM fields. On save the fragment builds a fresh instance, passing the existing `isChecked`. The `loadData` checks switch from `isAdd()` to `getId()`.

The adapter and `CreateEventActivity` move to accessors too. `CaltetraDay` loses its redundant `getId()`, so `MemorialListActivity` reads `id`. `reminders()` still returns the mutable list, because `loadData` clears it in place. The tests in this class must read `showLunar()`, `year()`, `month()`, `day()`, `getId()` and `reminders()`. They still check the saved entry's id, name, date, lunar flag and reminders, and the rendered row's name and date.